In the coroutine state lambda that dispatches on the action type, only the toggle action properly waits for its controller call to suspend. The update and reset actions fire their suspending calls without honouring suspension, so the coroutine can finish before they complete. All three should be awaited consistently.

At label 0 the lambda switches on the ordinal of the ActionType. For ordinal 18 it sets label to 3 and returns coroutineSuspended when controller.toggle suspends. For ordinal 17 it sets label to 1 and calls controller.update(false, this), and for ordinal 19 it sets label to 2 and calls controller.reset(this). In both of those it returns Unit straight away and ignores the result. If either call suspends, the lambda reports completion while the work is still pending. The continuation passed as this is later resumed, but the caller has already moved on. The comments say this on purpose ("results of update and reset are not awaited").

The fix is to copy the toggle branch: compare each result against coroutineSuspended and return that marker when they match. The labels 1 and 2 are already assigned, so on resumption the state machine presumably lands in existing cases for those labels. I still need to check that those cases exist and return Unit after throwOnFailure. Both comments also need rewording. A test should suspend update and reset and check that the lambda returns coroutineSuspended and completes only after the resumption.